The 31-multiplier hash-folding steps in data-class hashCode methods currently go through helpers scattered across unrelated classes with inconsistent names. We want every such class to use one shared helper home so the hashing code is consistent, discoverable and easier to maintain.

SoundStyleDoc.hashCode folds six fields with multiplier 31. It calls StringHashes.mix for the name and ref string steps and IntHashes.mix for the version step, then adds phases.hashCode() last. Other model classes do the same kind of step through LocaleSets, Modules, HashUtils, StringBuilders, SharedHelpers and more. A hash helper living in a locale or string-builder class is confusing, and the number of near-duplicate helpers makes it hard to check that they agree. I'm moving every call site to a single DataClassHelpers class. It offers an overloaded hash for the int, float and String steps and hashAfter for the boolean and long steps, keeping the argument orders these call sites already use.

For this file, only the helper owner and method name change. The nesting, the argument order and the multiplier stay as they are, so the result should match as long as the new overloads compute what the old ones did. That needs a check, particularly null handling for the name and ref strings. I also need to add the import. A test should pin down that two equal documents hash alike, and that each hash is unchanged from today's value.